Many validate methods pass a bare literal 47 as the constraint type when they set string length limits on fields such as name and id. No one can tell what 47 means, and keeping it the same across resources depends on copying the number by hand. The constraint kind should be named so the code reads clearly and stays consistent, while every length limit stays exactly as it is.

In vpn_user's validate, name and id each get a new MPSString with setConstraintMaxStrLen(47, 255) before validate is called. The 47 is the constraint-type argument, and nothing at the call site says what kind it is. The same literal shows up in vpn_user_info, ns_version, sdwanvw and the perf report classes, in both max and min length calls. I'll use the named GENERIC_CONSTRAINT in MPSConstants and import it in each file. I could have added a private static final in every class, but that would copy the meaning in many places and could drift.

The constant has to equal 47, or the validator would treat these checks as a different kind. That equality is the thing to check. The lengths must not move: 255 in vpn_user, 64/1 and 128/1 in vpn_user_info, 256 in the perf reports. A test should validate strings one character past each cap and at each minimum and expect the same results as before.